The train list on the exercise area detail page and the food screens' small dialog have moved to new classes. The click handler still points at the old train adapter and the old popup input dialog. Train taps should reach the new adapter's listener, and the food dialog should be the new one, so that tapping a train still opens it.

Today ClickHandler imports TrainAdapter from the exercise package and InputDialog from the popup package. In the train branch it casts the owner to TrainAdapter and calls onItemClick with the Train's id. The new ExerciseAreaDetailFragment builds an ExerciseTrainAdapter and sets its listener through a property named callback. If a train click from that adapter reaches this handler, casting it to the old TrainAdapter would probably fail at runtime. The food dialog is now AddFoodDialog in dialog4.

I import the new classes under the old names, TrainAdapter and InputDialog, through import aliases. That way the rest of this large handler keeps compiling without renaming every use site. The one call that really changes is onItemClick, which becomes callback, invoked with the same Train id. I still need to check that the InputDialog usages here only touch members AddFoodDialog actually has, such as the views, variant, cancelable and initView. If anything else still passes the old exercise TrainAdapter into this branch, the cast would break, so those callers need a look too. A test should confirm that tapping a train in the new fragment calls the adapter's callback with that train's id.